In the player-count change listener, the variable that holds the colour combo box's current selection across the panel rebuild is named `tmp`. The name says nothing about its purpose, so a reader has to trace it. It should say what it holds. Behaviour must not change.

In `PlayerCountChangeListener`, before the listener calls `this.panel.setPlayerCount(value)`, the code reads the owner's `colorComboBox.getSelectedItem()` into a local named `tmp`. Afterwards it passes that value back to `setSelectedItem`, even when the rebuild fails. The comments around it explain the intent, but the name `tmp` hides it. Anyone reading the restore call at the bottom has to scroll back to find out what is being restored. Renaming it to `selectedColor` makes both ends read plainly and keeps the comments in step with the code.

This is a pure rename, so I keep the local's type as `Object` and leave the try block and the restore after failure untouched. The noted edge case, where the combo may no longer contain the saved item, stays as it is. Because the variable is local, no other code refers to it, and no test needs to change. Existing tests around the player-count change should still pass unchanged.